The two package readers, the original MDBF and the newer MDBFNew, each carry their own copy of the same machinery: keeping the received bytes, taking later parts of a split reply, decoding lazily on first read, and reading or writing through a current row. Their differences are only in the wire format. Because the copies are separate, a fix or tweak in one does not reach the other, and their comments have already started to drift. I want that common handling in one place, with both readers behaving exactly as they do now for every caller.

Today MDBF and MDBFNew each implement IMDBF from scratch. Both hold a list of record maps, a byte buffer with a used length, a pending flag and a current row. Both have the same setData, which copies the slice and marks it pending, and the same appendData, which grows the buffer by doubling or to the needed size. Both implement getString, getInt, getRecordCount, moveToRow, reset, load and decode in the same way, plus private decodeIfPending, record() and current(). The only real difference is inside parse(). MDBF reads a u16 count and then typed fields. MDBFNew has its own field layout, keeps a totalCount, and sets that count to 0 when there is no data. Each parse() also starts by clearing records, resetting the row and clearing pending.

I will move the shared state and methods into a package-private abstract base that implements IMDBF. It will have one abstract hook, parse(data, len), which decodes into records and returns the number of bytes taken by complete records. The clearing of records, row and pending moves into a single private step in the base that then calls the hook. load returns offset plus that count, and decode and decodeIfPending go through the same step, so the order of operations stays as it is now. I considered making MDBFNew a subclass of MDBF, but then MDBF's format-specific put overloads and pack would leak into MDBFNew. I also considered a helper object held by each class, but that means writing delegating methods for every IMDBF method twice, which is the same duplication in a new form. A template method keeps each subclass down to its format.

The subclasses still need some access. They add to records while parsing, so the list becomes protected. MDBFNew's putString and putText write through current(), and getTotalCount calls decodeIfPending() first so that totalCount is up to date. Both of those methods therefore become protected rather than private. The data buffer, its length, the pending flag and the row stay private to the base. The parsers take the buffer and length as parameters, so each class's parse only changes its signature and loses its opening clearing of records, row and pending. Imports that no longer apply (ArrayList, Arrays, List) come out of MDBFNew. LinkedHashMap stays, since MDBFNew's parse still builds record maps. getString and getInt keep going through MDBF.asString and MDBF.asInt.

Edge cases to keep exactly as they are: empty data still gives totalCount 0 and no records, and only whole records are decoded when a reply is incomplete. appendData after a partial decode marks the data pending, so the next read decodes again from the start. A put after setData decodes before writing. The unpacking code repeats the same "new, load, loop over rows" steps at many call sites, and the head-then-list case loads twice by hand. I will fold those into small shared helpers while I am there. That also makes the explicit moveToRow(0) on the head unnecessary, because load already leaves the row at the first record.

Tests should cover both subclasses through the shared paths. setData and appendData across a split reply should give the same records as one full setData. load should return offset plus the bytes of complete records, and that return value should chain correctly into a second package in the same buffer. reset and moveToRow past the end should read "" and 0. Writing through put and then reading back should work. getTotalCount on empty input should be 0.